When the market detail page switches theme, for example from 白色 to 黑色, the title, head labels and cycle bar change colour, but the page behind the head panel and the fragment keeps its old background. Light text then sits on a light page and is hard to read. The page behind them should follow the current theme.

Today onThemeChanged in PbMarketDetailActivity fades in the decor view and then runs PbViewTools.traversalViewTheme over headLayout and contractListView. It also recolours offsetView by hand. Nothing re-themes the container that holds both headLayout and the fragment. Its background stays at whatever it was when the activity was inflated. I think that container is headLayout's parent, and that it is a PbRelativeLayout. It probably applies its theme colour when it is built and again in its own onThemeChanged. The cast needs a check against the layout XML, since it fails at runtime if the parent ever changes type. Calling onThemeChanged on the parent directly is narrower than traversing the whole parent. Traversing would visit headLayout twice, and it might also reach into the fragment's views, which the fragment may handle itself.

The test should open the detail from the start in 黑色 and take a PNG. For the title, head labels such as 最高, 今开 and 成交量, and the cycles 日K and 周K, it should compare each text colour with the opaque colour behind it. It gets that colour by compositing the ColorDrawable backgrounds up the view's parents. Each pair should reach contrast 3, with the page dark in 黑色 and light in 白色.